In the financial report kos view model, the response parsers for expenses, the second report response and kos income crash instead of returning nothing when the API response has no base data. They try to build a JSON object from an empty string. These functions already return nullable results, so a missing payload should give null. Then the screen can handle it as "no data" and not throw.

Right now each of the three parsers, getKosIncomeResponse and the two siblings above it, reads response.baseResponse?.data. When that is non-null, it takes dataResponse if it is not blank, and otherwise falls back to ApiResponse.decodeDataResponse(data). When data is null, jsonResponse becomes an empty string. That string then goes straight into JSONObject(jsonResponse), and JSONObject rejects empty input with a JSONException, so a response without base data throws where it should give a clean absence. The return types are already nullable (KosIncomeResponse? at least), so callers presumably handle null already. That should still be checked for the other two.

The simplest fix is to return null in the else branch of the same expression, so the existing structure stays as it is. I could wrap the JSONObject call in a try/catch instead, but that would also hide real malformed payloads. Another option is to guard jsonResponse for blankness, but data being null is the actual missing case. The non-null path stays the same, including the case where dataResponse is blank and the base data gets decoded. Tests should cover three things for each of the three functions: a null baseResponse or null data returns null without throwing, a non-blank dataResponse is parsed, and a blank dataResponse falls back to decoding.